When a customer rates a service record from its details screen, the saved evaluation does not point back to the order being rated. Its OrderID column just repeats the evaluation's own generated id. Ratings should be stored against the real order, so they can be matched to the work order later.

Right now submitEvaluation fills the 13 positional parameters with one generated id everywhere except the four score slots, so OrderID gets that id too. The cause is upstream: the bt_prices handler in RecordDtailsActivity starts AEvaluationActivity with a bare intent, so the rating screen never learns which order it is rating. The fix is to pass the record's fid as an "FID" extra and bind that value into the third slot in place of the generated id. I'm using an intent extra rather than some shared static because that's how these screens already hand off. The parameter count and order have to stay the same, and the comment should say which slot is the order.

In the legacy test, I extend the details flow. It captures the started intent and checks that it targets AEvaluationActivity. It then builds that activity from the intent, clicks bt_commit, and queries AEvaluation to confirm a row has OrderID "w1". If the screen is opened without the extra, getStringExtra returns null, and that case probably still needs a look.